The accessor on ItemModel that returns the format for option titles is called "check state", and CheckRenderer's setter carries the same name. This misleads anyone reading OptionDialog, ItemEditor or CheckRenderer. The naming should say plainly that it is a title format, with behaviour unchanged.

Today OptionDialog builds the dialog title by calling itemModel.getCheckState().format(options.getName()), and createTitleFormat simply returns itemModel.getCheckState(). That method returns a TitleFormat, the format field of ItemModel, so the name does not describe what it returns. ItemModel's class comment repeats the confusion, and CheckRenderer.setCheckState takes a TitleFormat too. This is a pure rename, getCheckState to getTitleFormat and setCheckState to setTitleFormat. The returned object and how it is used stay the same.

I am renaming instead of leaving a deprecated alias, because ItemModel is package-private and the callers I know of (OptionDialog, ItemEditor's rebind and construction paths, CheckRenderer) can be updated together. A project-wide search for getCheckState and setCheckState is still worth doing to confirm nothing else calls them. The comments in ItemModel and ItemEditor also need rewording to match. No behaviour changes, so the existing tests should pass as they are. A useful check is that the dialog title and createTitleFormat still produce the same text for a given options name.